The base search fragment no longer compiles. It imports `DeepLinkInfo` from a `notification` package that no longer provides it. It also imports the `addMenuButton` and `setMenuButtonClick` extension helpers, which are no longer used or wanted. Search screens need to build again against the current package layout.

Right now `BaseSearchFragment` pulls `DeepLinkInfo` from `notification` and imports two menu-button helpers from `jp.syvemex.app.common.extension`. MainFragment, in the same cleanup, takes `DeepLinkInfo` from `app.util`, so I point this import there too. Nothing in this file seems to need the menu-button helpers. The other fragments are dropping the same imports, and where menu buttons are still needed they call them as members on the toolbar, as `QRStatusInputFragment` now does. So I simply delete those two imports rather than moving them somewhere new. If anything here still calls them, the compiler will say so and that call still needs a look. The other extension imports, such as `hideKeyboard`, `showKeyboard` and `resolveString`, stay as they are.

The bare `companion object` becomes an explicit empty body, `companion object {}`. Kotlin treats both forms the same, so this only tidies the code. Subclasses and any extension functions declared on the companion keep working.

The main check is that the project compiles and that search screens still open and handle deep links as before.